When a download's connection drops partway, the download listener still reports success with the save path, even though the file on disk is truncated. Callers then treat a broken file as complete. An interrupted download should be reported as an error instead.

In the download path of RetrofitNetworkIml, a background thread hands the response body stream to LocalFileUtil.writeToFile, along with the target File, the body's contentLength and the listener. It then calls onSuccess(savePath) and onFinish() every time. Nothing checks how much was actually written, so when the stream ends early because the connection dropped, the caller still hears success.

writeToFile appears to return a count that I can compare with contentLength. It probably returns the number of bytes written, but I need to confirm that in LocalFileUtil and make sure it returns rather than throws on a mid-stream failure. I'll read contentLength once into a local. If the written count is below it, I call onError(null); otherwise onSuccess(savePath). onFinish stays unconditional. I need to check that the listeners handle a null argument to onError.

When contentLength is unknown and negative, the check never fires, so success is reported as before. A test should feed a stream shorter than the declared length and expect onError followed by onFinish. A second test with a full-length stream should expect onSuccess.